The More screen has fallen out of step with the shared UI pieces it uses. The header bar, the three promotion dialogs and the list item renderers have been reworked with new parameter names and new entry points, but the More screen still calls them the old way, so the feature no longer builds. It needs to use the current APIs while looking and behaving exactly as before. That covers the banners, riders, promotions, the gallery and TV footers, and the login, participating and already-participating dialogs. The screen entry point should also stop being visible outside its module.

Right now `MoreScreen` is a public composable. It draws `HeaderNavigationBar` with a `name` argument, then hands off to `Body`, which fills a `LazyColumn`. Banners in section 4 go through `bannerItem(index, …)`, riders through `riderItem`, promotions through `promotionItem(promotionIndex = index, …)`, and the two footers through `footerItem` and `secondFooterItem`. Three dialogs sit below the list. `NotLoggedDialog` takes `showDialog`, `automaticLoginButtonClick` and `loginButtonClick`, and both callbacks route the Gigya screenset result through `notLoggedScreensetsResult(userDataResultState, result)`. The other two dialogs take `showDialog` plus `loginButtonClick` or `openPromotionUrl`.

The shared components now use different names. The other callers show this. `NewsScreen` calls `HeaderNavigationBar(navController = …, title = …)`. `PromotionDetailScreen` passes `onCreateAccountButtonClick` to `NotLoggedDialog` and `onButtonClick` to the other two dialogs. The list renderers have become small classes called as `Item(args)(this, index)`, the way `RiderItem` has an `invoke(item: LazyItemScope, index: Int)`. The More screen's calls no longer line up, so the job is to match each call site to the current signature.

For the list I follow the same shape the news screen now uses. Inside `items(...) { index -> }` the receiver is a `LazyItemScope`, so I call `MoreBannerItem(banner, coroutineScope, context)(this, index)`, `RiderItem(...)(this, index)` and `PromotionItem(...)(this, index)`, where `PromotionItem` no longer takes an index argument. The footers are not indexed, so I render `MoreScreenGalleryItem` and `MoreScreenTvItem` through their `Content()` inside `with(...)`. I could wrap each class in a thin composable function to keep the old call sites, but that just adds a second name for the same thing. Matching what `NewsScreen` already does keeps the two screens consistent.

The dialogs need the most care. I rename `showDialog` to `showNotLoggedDialog`, `showAlreadyParticipatingDialog` and `showParticipatingDialog` respectively. The old `automaticLoginButtonClick` becomes `onCreateAccountButtonClick` and `loginButtonClick` becomes `onLoginButtonClick`. I still need to confirm in the dialog itself that "automatic login" really was the create-account button, because swapping these would go unnoticed by the compiler. `MoreScreenSetUserDataFirst` and `MoreScreenSetUserDataSecond` both now just assign `userDataResultState.userData = account`. I should also check whether `notLoggedScreensetsResult` did anything beyond setting the user data; if it did, that behaviour would quietly disappear. Each dismiss callback must still set its flag to false before anything else happens.

On visibility, `MoreScreen` becomes `internal`, like `PromotionDetailScreen`. The navigation graph probably lives in the same module, but I need to check every caller before narrowing it. `Body` keeps its current visibility for now. The section-title composables (`RiderHeaderTitle`, `PromotionHeaderTitle`, `FooterTitle`) are still referenced by name, so they must stay reachable from this file. I also need to check the null-`navController` and null-`coroutineScope` paths, since `RiderItem` and the gallery item handle those differently: a rider click with no controller only clears the pending promotion, and a gallery click with no scope does nothing.

A test should cover the following. The screen builds and shows the header with the `more_screen` title. Section-4 banners, riders and promotions render with the right count. Clicking a rider clears `promotionToSubscribe` and navigates to the detail route followed by "/" and the id. Each dialog's button hides that dialog. Both not-logged buttons close the dialog and, after the screenset returns, store the returned account in `userDataResultState.userData`.